In the match resolver, the local flag that records whether a destroyed pair of exactly two elements includes a black hole is called `tune`. The name says nothing about its meaning, so readers cannot easily follow how `couldMove` is derived. It should get a descriptive name, and behaviour must not change.

The resolver stores `needDestroyElements` in `level.matchBuffer` and starts a boolean at false. If the list holds exactly two elements, it scans them and sets the flag as soon as one has type `eleBlackHole`, then breaks. `couldMove` is then the flag's negation. The logic is fine. The problem is the name `tune`, which hides that the flag means "this pair contains a black hole". I'll rename it to `blackHolePair`, which states exactly that, and leave the loop, the size check of 2, the break and the negation as they are.

This is a purely local rename in the same cleanup pass that gives other meaningless locals and fields descriptive names elsewhere. Nothing outside the method reads this variable, so no callers change. A test should pin the unchanged behaviour. A two-element destroy set containing a black hole gives `couldMove` false. A two-element set without one, or a non-empty set of any other size, gives true.